The request builder and the call-result access in KgGetIpSongProtocol still use the single-letter methods l(), e() and a(). These no longer match the descriptively named builder and response methods, so the class needs to use those names again and keep fetching and parsing the IP song list as before.

Right now the code configures the client with a name, base URLs and a string converter factory, then calls l() and e() on the builder. Later it parses call.execute().a() into a JSONObject through String.valueOf. These short names are unclear, and the builder and response types now expose applyDefaults(), build() and body() in their place. I'm moving to those names and leaving the logic as it is. I'm not restructuring the chain or dropping the defaults step, because the configuration order and behaviour should stay identical.

The null case doesn't change. String.valueOf of a null body gives the text "null", which isn't a JSON object, so it still throws into the existing catch. A quick test should confirm that a status-1 response still yields songs, a non-1 status yields an empty list, and a null body is handled by the catch. I'll also check that no other caller still uses the old names.